Requesting a page of watched sessions beyond the last available page crashes instead of returning an empty result. A page past the end, for example after items are removed or during over-eager pagination, should simply yield an empty page so callers handle it like any other "no more items" case.

Right now sublistForCurrentPage computes the start index as (pageNumber - 1) * pageSize and the end as the smaller of start plus pageSize and all.size. The end is clamped, but the start is not. When the requested page begins past the list size, the start exceeds the end, and subList throws. The comment in the map step even says so. The downstream flatMap already checks it.isNotEmpty(), so the pipeline is clearly meant to tolerate empty pages. It just never receives one for pages that begin past the list size.

The smallest fix is to clamp the start with min against all.size, the same way the end is clamped. Then start equals end, and subList returns an empty list. I prefer that over catching the exception or adding an early return, because the two bounds stay symmetric. I also update the comment to say the result is an empty page.

A test should cover three cases. A page exactly one past the end returns an empty list. A page far past the end also returns an empty list. A partial last page still returns the remaining items.